When the login screen checks the server's version file, a version that is not a clean three-part number (for example "3.0", or one with a trailing newline) crashes the check. Login should carry on normally, with no update offered, instead of failing.

In onPostExecute the result from the server becomes newversion unchanged. It is then split on dots, and its parts are compared with the installed versionName. A trailing newline or space in the fetched text leaves whitespace on the last part, so parsing that part as a number probably throws NumberFormatException. A two-part version like "3.0" yields too few parts, so reading the third index throws ArrayIndexOutOfBoundsException. Only NameNotFoundException is caught, so either exception escapes, and the flow never reaches checkAutoLogin.

I will trim the result before splitting, which handles the whitespace case. For malformed versions I will catch NumberFormatException and ArrayIndexOutOfBoundsException, treat them as "no update", and call checkAutoLogin so login continues. progressDialog.dismiss() still runs after the catch. I could validate the format up front instead, but catching at the existing try is smaller and also covers the case where the installed version is malformed.

The existing test that offers only a newer server version should also cover "3.0". That case should not offer an update, and login should still proceed.